On the agent connect screen, the account rows and the account list have to recompose correctly when their restart scopes fire. Today nothing routes those restarts back to the row and list bodies. The screen may not refresh, or it may fail outright. Users need to see their accounts and pick one, and picking one moves the connect flow on to consent.

Today, `ComposeLambdaDispatcher.invoke` handles only its default branch. That branch casts `first` to `AutofillFragment` and `second` to `State`. If a restart scope for `AgentConnectContent.AccountItem` or `AccountListContent` were built with this dispatcher, it would probably land in that default path with a `PartialAccountEntity` or a `List` and fail on the cast. I want two dedicated lambda ids. One calls `AccountItem` with the entity and its click callback. The other calls `AccountListContent` with the list and its selection callback. Each passes the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`, so the body re-runs with the force bit set. `AccountItem` already tests `i2 & 1` through `shouldExecute`, so the forced flag makes the skip check pass.

Restart scopes usually also carry a changed mask, so I am adding a constructor that accepts an int. It delegates to the existing three-argument constructor and ignores the mask, because both bodies always recompose with the forced flag. Before relying on the new ids, I still need to check that nothing else already uses them. A test should trigger recomposition of a row and of the list and confirm that the right body runs with its original arguments. It should also confirm that the autofill default path still behaves as before. Selecting a row should reach the view model's selection handling, which starts consent.